When a state filter is chosen on the camera list and the user pulls to refresh, the list does not reflect state changes if the backend returns the same number of cameras as before. For example, a camera that has just been recovered keeps showing under the filter. A pull should always re-apply the chosen filter to the fresh data, so the list matches the backend.

In CameraListPresenter, the response handler stores the new data in cameraList. It then short-circuits when the list is null or its size equals lastListSize. In that case it just shows the old filteredList and returns. The idea was apparently to skip work when nothing changed, but count is a poor proxy for contents. Recovering camera 104 leaves the count unchanged while its state differs, so the filter never runs again. Because lastListSize starts at 0, that same check also covered the empty first response. I'll keep that case by testing size() == 0 explicitly, and drop the comparison with the previous size. Every non-empty response then gets filtered. Comparing contents instead would be more code for little gain, because filtering is cheap. I should check whether lastListSize is still used anywhere else, and probably remove it if not.

In the test class, I'll add a case that selects filter position 3. It then recovers camera 104 through RecoveryCameraModel with the count unchanged, pulls, and expects only CM-0103 and CM-0105. The existing pull test counts redraws, and its comment about "not filtered again" is no longer true. It now needs to assert that a pull redraws the list exactly once.